On a template's page in the home screen's template tab, the creator's links button does nothing. Users who want to follow a template's creator on their channels, such as a YouTube page, have no way to reach them from the template. Tapping the button should list the creator's channels, using what the template's own info says about the creator. Tapping a channel should open that channel's page in the app's web view. The template tab tests should also cover this path alongside use, like, tag page and creator profile.

Today the template page binds a thumbnail, a title, the creator's nickname and a use button, but nothing hooks up the out-link layout. A dialog fragment for creator out-links already exists. It has a lateinit TemplateEditViewModel that nothing injects, and the template screens module registers no injector for it. So showing it from a template page would fail on that uninjected field even if something opened it.

In the template fragment, I will show the out-link layout only when the template has a nickname, and hide it otherwise. On tap, I download the template's info and run it through the meta loader. If the meta carries influencer info, I open the out-link dialog as a child fragment under a fixed tag. If it carries none, I return quietly instead of showing an empty dialog, and I print errors rather than crash. Fetching at tap time, rather than when the page binds, avoids a download for every template a user scrolls past. The existing out-link dialog already renders the channel list, so I reuse it. To make it work, the dialog's view model field gets @Inject. The template screens module also needs a ContributesAndroidInjector that uses a small binding module exposing the dialog as its Fragment, plus OutLinkModule. It probably resolves the activity's TemplateEditViewModel.

The test opens template 21 and clicks outLinkLayout. It then waits until the dialog, found by its tag in the page's child fragment manager, shows exactly one row in its influencer channel list. Clicking that row should start SimpleWebViewActivity with a "url" extra of the creator's YouTube channel address for "mina". That pins the whole path from button to download, dialog, row and web view. The class doc for the tests also gains out-links.